Our custom dialogs get a transparent window background by passing a bare 0 to ColorDrawable. Readers have to work out, or trust a comment, that 0 means fully transparent. The code should state that intent by name, consistently across every dialog in the app.

In LearnScreenFragment_DB, the continue dialog sets its window background to new ColorDrawable(0). A comment next to it explains that colour 0 is fully transparent, so only the custom layout is drawn. The behaviour is correct, but it relies on a magic number. The same pattern repeats in many classes that build dialogs, including ExitAppDialog, RatingDialog, HomeScreen, SearchWordActivity and others.

Android's Color.TRANSPARENT has the value 0, so using it keeps rendering exactly the same while making the intent readable. It is a better fit than defining a project constant, because the framework already provides one. I need to import android.graphics.Color in each file that lacks it. The comments can stay, since they still describe the result. Because nothing changes at runtime, a test only needs to confirm that each dialog's window background stays fully transparent. The main risk is a missed import breaking compilation, so the build itself is the real check.